The hot product card's price code no longer fits the product and coupon models, whose `sellPrice` values now appear to be whole numbers of cents. Both the coupon price and the struck-through original price must still show correctly, with fractions kept.

In `HotProductView`, `money` takes either `product.companyCoupon!!.sellPrice` or `product.sellPrice` directly. The original price label formats `product.sellPrice / 100`. Other model accessors are moving to Kotlin property access, and `sellPrice` now looks like an integer type rather than a float. So assigning it to the Float `money` probably no longer compiles. Worse, `/ 100` would become integer division and quietly drop the cents. A price of 1999 would show as 19 instead of 19.99.

I convert at the point of use: `.toFloat()` on both assignments to `money`, and divide by `100f` in the strike-through label. I could change `money`'s type instead, but it is a Float, and whatever consumes it later probably expects one, so that would spread the change further. The branch logic in `shouldShowCoupon` and the visibility of the coupon views stay as they are. A test should check that a non-round cent value, such as 1999, shows as 19.99 in the original price label.